The events test that registers a slow listener alongside an already-unexported one does not work reliably. It can fail during setup or hang forever waiting on the slow listener. It should compile, set up its listeners correctly, and always finish in bounded time.

The test exports two listeners. It then tries to make one "gone" by calling UnicastRemoteObject.unexportObject on the value that exported() returns. That value is probably the exported stub, not the implementation object, and unexportObject expects the object that was actually exported. So the call likely throws instead of unexporting anything. The fix is to keep a reference to the lambda in goneImpl, export it to get the stub gone, and unexport goneImpl. The registrar is still handed the stub, so it sees a listener whose remote object no longer exists, which is the case the test exists to cover.

The slow listener also waits on release.await() with no limit. If the test fails before counting down release, the RMI thread blocks forever and the run hangs. I'll give the wait a three-second timeout. The existing InterruptedException handling stays, and TimeUnit must be imported. Separately, named() builds a Template, and that construction can probably throw a checked exception, so named() should declare throws Exception. I still need to check that its callers already allow that.